In PropertyWriter, writePropertyList and writeProperty take their PropertyWriterContext argument under the name exporterConfiger. That name no longer matches the type and misleads readers about what the object is. The parameter should be named for what it is, with no change in behaviour.

Both public methods take a PropertyWriterContext, yet the parameter is called exporterConfiger. The name probably dates from an earlier configuration or exporter object. It now suggests a role the type does not carry, and it is unclear whether anything else still refers to it by that name. writePropertyList only loops over the list and passes the argument to writeProperty for each Property. writeProperty branches on property.getValueType(), beginning with "boolean", and probably reads the context further down in the method. I am renaming the parameter to context in both signatures and in the forwarding call.

The rename is local, so callers and the wire format stay the same. Every use inside the body of writeProperty also has to move to the new name, but not the parameters of any nested helpers it passes the context to. Other files that use similar names should get a look for consistency. A compile plus the existing writer tests is enough here, since output bytes must be identical.